ProfileActions carries some single-use local variables and an import used only by one of them. The affected spots are the package-installed check, the WhatsApp branch, and the connect popup menu setup. They make the code a little noisier than it needs to be. Tidy these spots so the class reads more directly, without changing how any of them behave.

In isPackageInstalled, the PackageManager is fetched from context into a local and used once, inside the try, to call getPackageInfo with GET_ACTIVITIES. In the WhatsApp branch, isWhatsappInstalled holds the result of isPackageInstalled("com.whatsapp") and is read only in the following if. In the popup handler, a MenuInflater local is taken from popup.getMenuInflater() only to inflate R.menu.popup_connect into popup.getMenu(). None of these locals is reused. I can inline each one and drop the MenuInflater import, which that local seems to be the only user of. A compile will confirm nothing else in the file needs the import. The PackageManager import stays because PackageManager.GET_ACTIVITIES and NameNotFoundException are still referenced.

One thing to watch is where context.getPackageManager() ends up. It moves from before the try to inside it. The catch handles only NameNotFoundException, so a failure in getPackageManager itself behaves the same either way. The installed flag logic, the debug log and the WhatsApp intent construction stay as they are. No new test is needed. Existing coverage, or a quick check that the WhatsApp path and the connect popup still behave as before, is enough.